The management fee details screen's test only checks the fee name and amount. It never checks the creator, modifier and timestamp fields. Broken audit info, such as a wrong person or a literal "null" time, would therefore go unnoticed. The test should cover these fields as well.

Right now the test in ManagementFeeJobsTest opens ManagerFeeDetailsFragment. It waits until et_name reads "差旅", then asserts the name and the "200.50" amount. After that it taps add and picks "编辑" from the popup. The create_person, update_person, create_time and update_time views are never checked, so they could be empty, wrong or show "null" and the test would still pass.

I'll add the checks right after the name and amount assertion, where the details have already loaded. For the people, I'll assert the exact labels "创建人  张三" and "修改人  张三", since the fixture's claims probably name 张三 as both creator and modifier. For the times, I'll skip exact values, because they probably depend on fixture or server data. Instead I'll assert that the two strings joined together do not contain "null", and pass the joined text as the failure message so a failure shows what rendered. The edit flow after this stays unchanged.